Screens in the app pass data binding variables to their layouts using hard-coded integer ids (4 for the click proxy, 32 for the view model). These numbers depend on how the generated binding ids happen to be assigned. If a binding variable is added or renamed, the numbers can shift, and layouts would quietly get the wrong objects or none at all. Screens should refer to these variables by name so the ids always stay correct.

Right now getDataBindingParams in this activity fills a SparseArray with the keys 4 and 32. The comment there says these are the layout's binding variable ids for ClickProxy and viewModel. The literals only work while the generated BR class happens to assign exactly those values to click and vm. Nothing ties the numbers to the names. The generated id values can change whenever binding variables change anywhere in the module. If they move, the back action and the state bindings break with no compile error.

The generated constants already exist, so I'll import com.lc.duigouwang.BR and use BR.click and BR.vm. The same literal pattern is repeated across many activities and a popup window, and all of them need the same swap. If any screen is missed, that screen stays fragile. A test should check that each layout's variables receive ClickProxy and viewModel under the BR ids.